In reqReconsiderationList, the local variable holding "reqReconsiderationList" is called `config`, which suggests configuration data. It is really the key that registers the job and tags failures. It should be renamed to say that, so readers do not misread it and reuse it wrongly.

reqReconsiderationList builds a string key equal to "reqReconsiderationList" and stores it in a local called `config`. It passes that key to pushReqJob to register the coroutine it launches on Dispatchers.Main. In the catch block it passes the same key to HandleReqNetworkException.handleException to tag the failure. The comment above the variable already says it serves both purposes, but the name `config` implies settings rather than an identifier. That invites confusion, or someone passing a different value by mistake.

I'll rename it to `reqTag` and update both uses, pushReqJob and handleException, so they keep receiving the same string. The value stays the same, so registration and error tagging keep working as before. This is a purely local rename. Nothing outside the function refers to the variable, so no other code needs to change. No new test is really needed beyond confirming the build and that the job key is unchanged.